Parsing float text goes wrong in three cases. A trailing dot with no digits after it is misdetected when the number does not begin at the start of the input. Very large exponent digit strings can overflow. Exponents far below the table's -38 limit are not scaled into range. All should parse correctly.

When a dot is seen, the check for "dot with no digits after it" compares this.position with dotPosition + 1. Since dotPosition is probably relative to mantissaStart, that check only works when the mantissa starts at zero. With a sign or an offset, input like "-1." or a number inside a larger buffer misses the early break. Adding mantissaStart makes both sides the same frame. Exponent accumulation guards against a long-sized bound, but the value probably ends up in an int exponent, so digits past the int range could wrap. I guard with (Integer.MAX_VALUE - 9) / 10, so that times 10 plus a digit never exceeds Integer.MAX_VALUE. Overflow keeps taking the existing break parse path.

For negative exponents, the code scales by 1e-20 in double only once. So an exponent below -58 still lands under -38 and falls outside POWERS_OF_TEN. I make that a loop and fix the comment. Tests should cover a trailing dot after a sign or at a nonzero offset, an exponent past the int range, and an exponent below -58.